The wells list screen in MainActivity acts up after the user leaves it and comes back. Every return adds another divider to the list, so the separators get thicker. A delayed load can still fire after the screen is paused, or after a pull-to-refresh has already cleared the list. Once the screen is closed, it keeps receiving location fixes and keeps saving them as the coordinates for new progress entries. Tapping the "no data" view to retry reloads page 1 on top of the old list state. The screen should come back clean each time, with one divider and no stray loads or location updates after it is gone.

Right now each call to getSumurBor schedules loadSumurBor(page) through a fresh new Handler().postDelayed. Nothing holds onto that handler, so neither onPause nor the refresh listener can cancel the pending runnable. Cancelling sumurBorCb only stops a request that has already been enqueued. It does nothing for one still waiting out its delay. The list setup adds a CustomDividerItemDecoration every time it runs. Setup probably runs again on resume, so the decorations stack up. onDestroy never calls removeUpdates on the LocationManager, so onLocationChanged keeps writing the latitude and longitude into the cache after the activity is gone.

I'll keep one final Handler field and post the delayed load through it. That lets me call removeCallbacksAndMessages(null) in onPause and in the refresh listener, right next to the existing call cancellation. I could instead track the Runnable and compare page numbers, but clearing the whole handler is simpler, since it carries nothing else. For the divider I'll only add a decoration when getItemDecorationCount() is 0. That is easier than removing and re-adding it. In onDestroy I'll call removeUpdates(this) behind a null check, because locationManager may never have been assigned if permission was denied. The retry click on noDataLyt should call resetListData on the adapter before reloading page 1. The other screens (ProgressSumurBorActivity, SumurBorActivity, DetailProgressSumurBorActivity) use the same new Handler() pattern, and ProgressSumurBorActivity the same divider setup, so they need the same fixes. Those that cache the user should also read it again on resume.

The tests should check two things. After pause and then resume, the recycler view has exactly one item decoration. After pause, stop and destroy, a new location fix does not change the cached coordinates.